Troop and hero classes use several different engine types for frame animations, such as SpriteAnimation, Animation, AnimationClip and AnimationSequence, spread across packages. The troop code should use one shared frame-animation type so the animation code stays consistent and easier to maintain.

In Barbarian, refreshAnimation gets an animation from this.animations.getAnimation(this.facing, state) and stores it in a local typed as SpriteAnimation from the engine's view package. It then calls getFrame(frameTime) on it and casts the result to k. TroopBase does the same, and other troops use Animation, AnimationClip or AnimationSequence, or FrameAnimation from other packages. The plan is to use FrameAnimation from com.zenvonia.engine.scene everywhere. This file only needs the import and the local variable type changed. The call and the casting logic stay the same.

This only compiles if the animations container's getAnimation returns that FrameAnimation and if that type has getFrame with a compatible signature. I still need to check both. Whatever other code in this class touches the old type has to move too. No behaviour is meant to change. A test should confirm that the idle, move and attack frames the Barbarian picks for a given frameTime stay the same.